The user view model no longer builds after the shared network-state type stopped taking a type parameter and the stored user record's field for the fetched profile was renamed. The profile screen must keep showing the cached user first and refresh it after each fetch.

Today the view model declares `_userInfo` and the public `userInfo` as flows of `NetState<*>`, seeded with `NetState.Success(MkvUtils.getUserInfo())`. After a profile request succeeds, it copies the stored record with `userInfo = data`, saves it, and emits a fresh `Success`. Other code now uses `NetState` with no type argument. `SettingViewModel.logout()` returns `Flow<NetState>`, and the message helper `collectNetState` takes `state: NetState`, while `NetState.Success<*>` is still matched as generic. The star-projected declarations here therefore need to become plain `NetState`. The record's property appears to be named `user` now, so the copy call has to use that name.

I am only changing the types and the copy argument, and I keep the seeding from the cached record and the emit after saving. A wrapper alias to preserve the old generic spelling would only hide the mismatch. The other collectors of `userInfo` probably still match on `Success<*>` and should compile unchanged, but they still need a look. A test should pin down two things. The initial value must be a `Success` carrying the cached record. After a successful fetch, the stored record and the emitted `Success` must both hold the new user data.